The map management hook refers to its reactive types, helper functions and Kotlin runtime helpers through short, opaque names such as m0.a.x, m0.a.j, m0.a.e0.b, o0.e and o0.q.r.a_4. Anyone reading or changing the download, migration or ferry-suggestion flows has to guess what each one is. The wanted outcome is that these references use their recognisable RxJava and Kotlin library names, so the flow logic is readable and can be maintained with confidence. This should match the same cleanup in the subscription and paywall code, and behaviour should stay exactly as it is now.

Today the hook builds three reactive pipelines. suggestFerryConnections returns a single-value source of region snapshots. createMapDownloadFlow picks the STARTUP or MAP_MIGRATION_FLOW branch from the ordinal of hook.flow and returns a maybe, with an optional delay on a scheduler. subscribeFlow races the chosen flow against a termination signal and returns the resulting handle, which callers keep so cancel() can release it. All of it is written against names like m0.a.x, m0.a.j, m0.a.n, m0.a.w, m0.a.e0.b, m0.a.g0.f, m0.a.h0.b.a.c and m0.a.h0.b.a.d_4, and o0.v.b.a. The method calls are just as terse: i0() for disposal, e(Object) for the consumer callback, j(...) on the single. These names carry no meaning, so the logic cannot be checked by reading it.

My plan is to rewrite each reference I can identify with confidence to its library name. m0.a.x becomes io.reactivex.Single, m0.a.j becomes io.reactivex.Maybe, m0.a.e0.b becomes Disposable, m0.a.n becomes MaybeSource, m0.a.w becomes Scheduler, and m0.a.d0.b.a.a() becomes AndroidSchedulers.mainThread(). m0.a.g0.f becomes Consumer, and the anonymous callback's method becomes accept. o0.e becomes NoWhenBranchMatchedException, o0.q.r.a_4 becomes EmptyList.INSTANCE, o0.q.p.O becomes CollectionsKt.plus, and o0.v.b.a becomes Function0. The concrete operators I recognise get their real names as well: ObservableCreate, SingleCreate and MaybeAmb, plus Functions.emptyConsumer() and Functions.EMPTY_ACTION. i0() becomes dispose(), and j(...) on the single becomes filter(...).

I use fully qualified names and not new imports. That keeps each renamed reference obvious where it is used. It also avoids any clash with names the file may already import. The other files in this cleanup take the same approach, for example SubscriptionExpiryPresenter with CompositeDisposable and PaywallScreen2 with ObservableTimer. I am leaving anything I cannot place with confidence as it is. That covers m0.a.h0.e.c.t, m0.a.h0.e.e.o0_2, m0.a.h0.e.e.s, m0.a.h0.e.e.l0_2, m0.a.h0.e.f.j, m0.a.h0.e.f.l and m0.a.h0.e.c.f. It also covers the chained calls k, e, n, t, i, p, z and r, and the Functions.f argument, whose meaning is still unclear to me. Guessing there would risk pointing at the wrong type or overload.

The renamed consumer method needs a careful look. The anonymous class passed to p(...) in subscribeFlow has to implement the single abstract method of the new interface, so it must really be accept. Otherwise it would no longer satisfy the interface, or the callback would silently stop being an override. The same applies to Disposable.dispose(). It is called both inside that callback and in cancel(), and both must still null out flowSubscription afterwards. The when-branch guards in createMapDownloadFlow and subscribeFlow should throw the same exception type they throw now, just under its readable name. The STARTUP and MAP_MIGRATION_FLOW branches should still differ only in their consumers, predicates and mappers.

Other files change alongside this one. SubscriptionExpiryPresenter, PaywallScreen2 and SubscriptionSyncComponent get the same treatment: CompositeDisposable.clear() in place of d(), and the readable Intrinsics check methods. Any caller that declares or passes the types returned by suggestFerryConnections, createMapDownloadFlow or subscribeFlow probably needs its signatures aligned with Single, Maybe, Disposable and Function0. I still need to check those callers across the project.

Since this is meant to leave behaviour unchanged, tests should pin the outcomes. With suggest_fc off, or no map app available, suggestFerryConnections should emit the regions unchanged with an empty suggestion list. createMapDownloadFlow with shouldDelay should delay completion by FINISH_ANIMATION_DELAY_SECONDS on the main-thread scheduler. When the termination signal wins the race in subscribeFlow, the stored subscription should be disposed and cleared before the state is applied. Calling cancel() should dispose flowSubscription and set it to null.